The passport confirmation screen keeps its countries as plain name strings. The countries use case the screen shares with the recipient form (GET /geography/countries) returns CountryResponse entries, so the strings don't fit. The screen's country list should hold those full country entries so the form can use them.

In the view model, inputSubject is a ValueRelay of List<String>, and validCountries exposes that same relay with the same type. The fragment zips getCountriesUseCase with getPassportDocumentUseCase and feeds the countries into this relay. GetCountriesUseCase is becoming an alias of usecase.GetCountryListUseCase, which yields CountryResponse entries, and the Thai ID check now answers a person paired with List<CountryResponse>. So the relay's element type has to become CountryResponse. Mapping the entries down to names would throw away what CountryOfIssueWatcher reads.

I'm changing the type on both inputSubject and its validCountries getter so they stay the same relay. I'm using the fully qualified name rather than adding an import. The fragment's BiFunction parameter type changes to match. Anything else that reads validCountries as strings, such as the drop-down adapter, probably needs a look too. A test should check that the countries the fragment delivers arrive unchanged as CountryResponse entries through validCountries.